The uploads tests never exercise the path where a user takes a photo with the camera. That path goes into the document scanner, then to a crop step, then back to the photo screen and on to upload. Nothing checks that a camera photo actually reaches the server as a JPEG. A regression anywhere in that hand-off could pass unnoticed, so an end-to-end test of the whole path is wanted.

The existing UploadJobsTest cases cover the cover sheet and picking a file such as passport.png. None covers "take a photo". I want one that fills the cover sheet and chooses Identity / Passport with the take-a-photo option. It then waits for DocumentScannerActivity, taps the framework's camera_button, waits for the crop screen's "use photo" text and taps it. After that it waits for PhotoActivity, uploads, confirms the dialog with button1 and finishes. On the server, the first file of the first set should have mimeType "image/jpeg" and non-empty bytes. I check the type and that the photo has content, not exact bytes, because a camera image in Robolectric has no fixed contents to compare against.

The driver can't carry this as it stands. When it opens a new screen it stops the old controller without keeping it. Nothing ever returns to an earlier screen or hands a result back when the scanner finishes. So AppDriver needs a back stack. When the current activity is finishing, follow() pops back and delivers the result code and intent through receiveResult, and it tolerates screens started without a result. It also clears the stack on FLAG_ACTIVITY_CLEAR_TASK. The crop button appears after work on a background step, so the test also needs a waitForText that runs the looper until the text shows or the timeout passes.